The reset-working-hour dialog keeps its callback in shared static state. Every open instance fires whichever listener the most recent show call provided. Passing null crashes the app when the user confirms. After the system recreates the dialog, the callback points at a stale object. Each dialog should notify only its own caller. A recreated dialog should still reach its host screen, and confirming should never crash.

Right now `listener` is a static field. `show` clears any earlier instance, queues `instance().show(...)`, and only then assigns the static. That works only because the fragment transaction is deferred. The listener is shared across all instances, so the last caller wins. In the confirm handler, `listener.onResetWorkingHour()` is called unconditionally after the dismiss calls are queued, so a null listener throws. After process death or a configuration change, the recreated fragment either sees a null static or one holding an old activity or fragment that may leak.

I'll make the field an instance field and set it on the new dialog before calling `show`, so the ordering no longer relies on deferred transactions. An instance field isn't restored on recreation. So in the click handler I fall back to `getActivity()` when it implements `onResetWorkingHourListener`, and do nothing if neither is available. Setting target fragments or storing the listener in arguments would be heavier, and a listener can't go in a Bundle anyway. Callers hosted in a fragment rather than an activity probably lose the callback after recreation, which is worth a look. A test should pin down that a null listener doesn't throw, that each instance calls its own listener, and that a recreated dialog calls its host activity.